In the selected-items list, every line shows a multiplier prefix like "1.000 X Tea", even for single items. This happens because the server sends the multiplier as 1.000. Only items whose multiplier really differs from one should get the "N X" prefix. Plain items should show just their name.

The adapter decides whether to prefix the item name by comparing the text form of getFiyat_carpani() with the text of Genel.BIR. Both are probably BigDecimal, since the code calls toPlainString and compareTo on them. For BigDecimal, toString keeps the scale, so a value of one that arrives as 1.000 has text that differs from BIR's. The check then passes, and the name gets "1.000 X" prepended. Using equals would fail the same way, because BigDecimal.equals also compares scale. The fix is compareTo(Genel.BIR) != 0, which compares value only.

The prefix itself still uses toPlainString(), so a real multiplier of 2.000 would still print "2.000 X". I'm leaving that formatting alone for now. A test should load a list with a multiplier of 1.000 and check that the row reads just the name. It should also load a multiplier of 2 and check for the "2 X" prefix.